The player fragments, starting with the image player, are hard to read and maintain. Their null checks, property references, binding factory and child-view lookup all go through helper classes with unclear names such as `k_2`, `l_2`, `s_2`, `z_2`, `m_2`, `f_2` and `r.a`. Nobody can tell what a call does without digging into those helpers.

These fragments should use the standard Kotlin runtime and AndroidX view-binding APIs directly, so the code says what it does. Behaviour must stay the same: argument checks, image loading on each view creation, and the error raised when the layout lacks the image view.

Today `onViewCreated` starts with `k_2.e(view, "view")`. It then reads the binding through `delegates[0]`, checks the image with `k_2.d(image, "binding.image")`, and passes the path from `delegates[1]` to `f3.a_2.s`. The `delegates` array is typed as `f_2<Object>[]`. The binding entry is built with `new s_2(...)` and the path entry with `r.a(..., z_2.a)`. `ImageBindingFactory` extends `l_2`, implements `zf.l_2` and overrides a method called `e`. Inside it, the image view is found with `m_2.h(view, id)`. From how they are used, `k_2.e` is probably a parameter null check and `k_2.d` an expression null check. `s_2` is probably a read-only property reference and `r.a` a mutable one. `m_2.h` is probably a child-view lookup. None of that can be read off the names, and that is the problem.

I want to map each helper onto its well-known equivalent rather than rename or wrap the helpers locally. A local wrapper would still leave a private layer that readers must look through. The standard names already carry the meaning:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.
- `PropertyReference1Impl` for the read-only binding.
- `Reflection.mutableProperty1` over `MutablePropertyReference1Impl` for the path.
- `Lambda` plus `Function1` with `invoke` for the factory.
- `ViewBindings.findChildViewById` for the lookup.

The array becomes `KProperty<?>[]`. The trailing `z_2.a` argument to `r.a` goes away, because `Reflection.mutableProperty1` takes only the reference. I still need to confirm nothing relied on whatever that argument carried.

Several things have to stay put:
- The order of `delegates` matters. The comment says index 0 is the binding and index 1 is the path, and both `getValue` calls index into it.
- The binding stays a read-only reference and the path stays mutable, as before.
- The check message strings stay identical: "view", "binding.image", "it" and "it.requireView()".
- When the image view is missing, the factory still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name.

Renaming `e` to `invoke` means any caller that reached the factory through `e` must now go through `Function1`. The binding delegate probably invokes it through the interface, but that needs a look.

The same conversion applies to the document and video player fragments, whose `delegates` arrays hold more entries (six and three) in a fixed order. `FragmentArguments.setClickAction` also changes to accept a `Function0<?>` and hands `action::invoke` to `ThrottledClickListener`. I should check that every call site passes a compatible lambda. The `f3.a_2.s` image-loading call is left as it is for now.

A test should pin down the following:
- Creating the image fragment with a path argument loads that path into the image view, and recreating the view loads it again.
- Inflating a layout without the image view makes the factory throw with the expected message.
- `delegates[0]` is named "binding" and `delegates[1]` is named "path", so a reorder fails loudly.
- Passing a null view to `onViewCreated` is rejected with the parameter name "view".